The dispatch code in DispatchTask reads the wrong fields in several places, so the practice-gift and PK-setup paths behave incorrectly. Gift events take the actor from the sender and the index from a count, not from the event's prompt and question index. PK board setup reads the context, RNG, override check and offset from fields that no longer match their model classes. Starting a queued card also calls the wrong host method. Dispatch should use the correct fields and the correct scheduling call so events and PK rounds are driven by the right data.

In the PracticeGift branch, the handler takes actorId from ev.senderId and the index i from ev.count. The fields that actually carry this meaning are prompt and questionIndex, so those should be read instead. In the MemberTracker branch, the context comes from host.env, the random source from playState.random, and the board is gated on cfg.opponent, with the host bump added to cfg.gap. On the model side these are probably now host.holder.context, playState.rng, cfg.override and cfg.baseOffset. The comment above that block already talks about "baseOffset", which supports that last rename. When the roster sequence advances, the code calls host.startPk with a card and start + 60.0. The intended operation seems to be host.schedule with the same arguments.

I'm changing only the field and method references. The logic stays as it is: the target is still rng.nextInt(0, 13) plus cfg.base, the host still gets an extra rng.nextInt(20, 46), and GiftBoard.copy keeps its arguments. Rewriting the logic isn't needed, because the bug is in what gets read, not how it is used. I still need to check that PracticeGift, MemberTracker, SubState and GiftBoard declare exactly these names, and that schedule accepts (card, double).

A test should confirm three things. First, a gift event's prompt and questionIndex reach the handler. Second, the board is only rewritten when override is non-null. Third, a non-host never gets an offset bump.